The music player screen breaks when it plays a stream that reports no length, such as a live stream, and the stream starts buffering. Buffering of such a stream should still move the seek bar's secondary (buffered) progress, and the screen should carry on without failing.

In onBufferingUpdate, MusicPlayActivity first sets the seek bar's secondary progress to the buffer percent. Then it works out a played position as seekBar.getMax() times mp.getCurrentPosition(), divided by mp.getDuration(), and logs it. The multiply comes before the divide so integer division keeps precision. When the player reports a duration of 0, that divide is an integer division by zero and throws, so the callback fails on length-less streams. I guard the divide: compute the value only when getDuration() is above 0, and use 0 otherwise. The multiply-then-divide order stays as it is.

The value is only logged, so deleting it would also work, but the guard keeps the logging intact. The guard uses > 0, so a negative duration also gives 0. A test should set up a media with duration 0, start playback and call onBufferingUpdate directly, because Robolectric's player sends no buffering updates itself. It should then check that the secondary progress equals the percent, 40.